The import section at the top of MainActivityTest is messy. A static import sits at the bottom apart from the others, and the Robolectric RuntimeEnvironment import is wedged among the Android imports. The imports should be grouped consistently so the file is easier to read and matches the project's style.

In MainActivityTest, the static import of Shadows.shadowOf sits alone after the org.robolectric block. The RuntimeEnvironment import sits between the android.webkit imports and the vendor SDK imports, padded by blank lines. The test logic itself is fine. This is purely ordering noise, probably left over from imports being added by hand over time. I want all static imports together at the top with the org.junit asserts, and RuntimeEnvironment alongside the other org.robolectric imports. That gives a single grouping rule for the file.

I'm choosing to move the imports rather than drop any, because shadowOf and RuntimeEnvironment are probably still used in the test body. I'll confirm that, and whether any of them has become unused, before finishing. The related cleanup elsewhere removes an apparently unused PackageManager import, so other files get the same tidy-up. Nothing here changes behaviour. The existing tests should compile and pass unchanged, and no new test is needed.